The loader resolves its source (a file path, a URL, or the data itself as inline text) separately when reading molecules and when reading a script, each with its own copy of the same branching. The two copies can drift apart. I want the "not a file, so URL or literal text" decision made in one place, with both kinds of reading behaving exactly as they do today.

Today `readMols` and `readScript` each build a `File` from `source`, call the static `toURL`, and branch three ways. A file is read directly. A URL is opened with `openStream`. Anything else is treated as the content itself: `readMols` wraps the UTF-8 bytes in a `ByteArrayInputStream`, and `readScript` just uses `source` as the text. I keep the file branch in each method, because `MolImporter` has its own `File` constructor and `readScript` uses `Files.readString`. I fold the URL-or-text part into one instance method, `openSource`, which returns an `InputStream`: the URL's stream, or the source's own bytes when `new URL` throws `MalformedURLException`. `toURL` then goes away.

Returning a stream, not text or a URL, lets both callers share the helper. `readMols` passes it straight to `MolImporter`, and `readScript` reads it in its existing try-with-resources. The one behavioural nuance is inline script text. It now round-trips through UTF-8 bytes instead of being used as-is, which is the same for ordinary strings. The stream in `readMols` is handed to `MolImporter` as before; whether `readAll` closes it still needs a look. A test should cover all three source kinds for both methods: a file, a URL (such as a `file:` URL to a temp file), and plain text. It should check the same molecules and script lines as before.